The apply-theme task still depends on the `miui.mihome.util.IoUtils` helper, which the code uses in three places to recursively delete directories: the current theme folder, filtered resource folders, and the temporary lock-screen working path. The task should stop depending on that utility class and route these deletions through the file-deletion helper in the `miui.mihome.task` package instead. Deletion behaviour must stay exactly the same.

ApplyThemeTask calls `IoUtils.deleteFileByPath` in three spots. When the filter list contains `dataRoot + "*"`, it wipes `ThemeResources.CURRENT_THEME_PATH`. Otherwise it walks each filter path and recursively removes directories, while plain files go through `file.delete()`. After the lock-screen rename step it also removes `tempPath`. The goal is to drop the import of `miui.mihome.util.IoUtils` and send these calls to `miui.mihome.task.FileHelper.deleteFileByPath`. I'll keep the same call sites, arguments and branching. Only the helper changes, so control flow is untouched. The `isDirectory`/`isFile` split and the "*" override stay as they are.

I'll write the fully qualified name inline rather than adding an import. That keeps the substitution obvious and avoids any clash with similarly named classes. I still need to confirm that `FileHelper.deleteFileByPath` exists with a `String` parameter and reachable visibility. It should also delete recursively just as the old helper did, and tolerate a missing path. `tempPath` or the current theme directory may not exist, and the old helper probably tolerated that. I also need to check whether `IoUtils` is used anywhere else in this file before removing the import. A test should apply a theme with a "*" filter and with per-path filters. It should then assert that directories are removed recursively, files are removed, and the temp lock-screen directory is gone afterwards.